FilterConfigModel_Factory has provider fields for WalletModel, DiscoveryService and ChosenAddressModel, but it has no constructor that sets them. Nothing can hand it its dependencies, so get() would dereference unset providers. The factory has to be constructible with its three providers, and several sibling factories have the same gap.

FilterConfigModel_Factory declares walletModelProvider, discoverServiceProvider and chosenAddressModelProvider. Per its doc comment, get() asks each provider once per call and passes the results in the FilterConfigModel constructor's parameter order. No constructor assigns those fields, so they stay null and get() would fail. The same gap exists in AllPromotionsModel_Factory, SuperRestaurantsViewModel_Factory, HomeAnonymousViewModel_Factory and the other factories I'm fixing alongside this one.

I'll add a public constructor that takes the three providers in the same order get() uses them and assigns each to its field. I'm keeping the existing field name discoverServiceProvider even though it reads oddly, because get() probably refers to it. Reordering the parameters would force callers to match a different order, though a swapped pair would not compile because the three providers all have different types. Whatever wiring builds this factory probably has to pass the providers in this order, and that still needs checking. A test should build the factory with stub providers, call get() twice, and check that each provider is asked once per call and its value reaches FilterConfigModel in the right position.